When the recently-deleted trash is switched off and a user deletes the picture shown in the full-screen image viewer, we want the hidden encrypted file gone from the vault folder on storage, not left behind as an orphan. The vault should still list the remaining files afterwards. This needs to be covered by a test so deletion without the trash keeps cleaning up storage.

The existing ImageActivity tests cover deleting with the trash on: the entry moves into the trash and the adapter shrinks by one. Nothing checks what happens to the file on disk when Constant.set_Recently_Deleted is 0. The production delete path probably already removes the file, or is fixed elsewhere, but only this test file changes. So what I need is a regression test and not a code change.

I set the trash flag to 0. Then I create an empty "b.cvault" under the external storage "vault" folder, matching the encrypted name the earlier test sees for the second item. I open the viewer on position 1 through openAll(1), click deleteButton, and confirm through the btn_yes view of the latest ShadowDialog. The test should pin down two things. First, the hidden file no longer exists. Second, VaultFileDao.getSortedFiles still returns one row, so only the chosen entry leaves the database. The exact arguments to that query need a check against the DAO. I call mkdirs on the parent first, because the Robolectric external storage directory may not hold a vault folder yet. For the new assertions I need imports for assertFalse and java.io.File.